The slot GUI states override the base state hook under different names. Some use handle(SlotEvent), some handleEvent(SlotEvent), and some onEnter(GuiEvent). BonusPanelAltSetup still overrides handle. Every state should override the single base entry hook so that its setup actually runs when the state is entered.

BonusPanelAltSetup extends GuiStateFreeGamesStart and overrides handle(SlotEvent). It finds the componentIdSeven container, empties it and a second container, rebuilds each with the alias frame and reels group, and swaps in the reel grid via getReelController().setGrid. Only after that does it call super.handle(e). Other states in the project are moving to onEnter(SlotEvent): BonusPanelSetup, WinPresentationState, and the Sizzling Hot states that used handleEvent. The Golden Ark states are changing their parameter from GuiEvent to SlotEvent. So the base hook is probably onEnter(SlotEvent) now, and a leftover handle override would break the build or silently stop being called.

I rename the override to onEnter and the super call to super.onEnter. The grid replacement stays before the base free-games-start handling, which matters because the base code probably reads the active grid. I still need to check GuiStateFreeGamesStart itself for the matching signature. A test should enter this state and confirm that both containers hold only the new frame and reels group before the base logic runs.